The payments SDK now hands its deposit and withdrawal events to a tracker that the host app implements (`PaymentsTracker`). Two things need sorting out before that is safe to rely on. First, the event fields should read naturally to app developers as `paymentMethod`, `paymentAction` and `message`, and every event the SDK builds has to fill them correctly. Second, tracking is app code we don't control. If the app's tracker throws, that must never turn a successful or failed payment into a crash or a different result. Such failures should only be logged.

The tracking extensions in this file wrap each payment flow's Rx stream. That covers PayPal confirmation and authorization, card, bank account and US bank account deposits and withdrawals, and demo deposits. Each one builds a `PaymentEvent.Success`, `Failure` or `ValidationFailed` inside `doOnNext`, `doOnSuccess`-style handlers or `doOnError`, then passes it to `trackingFacade.track`. Today those events are built with the argument names `paymentMedium`, `actionType` and `errorMessage`. The public `PaymentEvent` sealed class names its properties `paymentMethod`, `paymentAction` and `message`, so every construction site has to use those names.

The more serious problem is where `track` runs. It runs inside Rx side-effect operators, so any exception thrown by the app's `PaymentsTracker` becomes part of the stream. In `doOnNext` it would replace a real confirmation with an error. In `doOnError` it would be combined with the original error and hide it. A bug in analytics code should not be able to change what the user sees about their money.

I'll put the guard in one place: a small facade class that holds the `PaymentsTracker`. Its `track` calls the tracker inside a try/catch and logs the failure through `LoggerHolder.log` with the event and the exception. The alternative is wrapping each of the many call sites in its own try/catch. That would be repetitive, and the next flow someone adds would easily miss it.

I catch `Exception` rather than `Throwable`, so JVM errors still surface. The constructor stays `internal`, so only the SDK builds the facade. `PaymentsFacade` already passes a `trackingFacade` into each controllers provider. I still need to confirm that `LoggerHolder` exposes a `log(String, Throwable)` function, since elsewhere it is now set up by assigning its `coreSdkLogger` property. I also want to tidy the new import's position among the others.

The rename itself is mechanical, but a few details matter. The private `trackPaymentResult` helper and the per-flow functions keep their own parameter names, `paymentMedium` and `actionType`; only the named arguments passed to the event constructors change. The PayPal confirmation and authorization events still pass `amount = null`. Several events use a specific source for the message:
- the demo deposit failure takes it from `result.result.message`, not from the status;
- the PayPal initiate failure uses `result.status`;
- the PayPal withdrawal failure uses `statusString`.

Those mappings stay as they are. `message` is nullable, and `it.message` from a throwable may be null, which the type allows. `PaymentEvent` is sealed, and it also has a `ThreeDSecureRequired` subtype. Any `when` over events, probably in the card deposit path or the app, has to cover it. `PaymentsFacade` also needs the accessor renames on the repository and validator providers and the new `LoggerHolder` assignment. Those live alongside this change and need to compile together.

Tests should check several things:
- A tracker that throws on every call leaves each stream's emitted value unchanged, and the failure is logged.
- In the `doOnError` paths, the downstream error is still the original throwable, not a wrapper.
- Each flow emits the expected event type with the right `paymentMethod`, `paymentAction`, `amount` and `message`. In particular, demo deposits use `VIRTUAL_PAYMENT` and `DEPOSIT`, and both `Success` and `SuccessCapped` map to `Success`.
- Validation failures carry the original `errors`.